The family-contract signing test only checks that the personalised hypertension package appears in the selection tip after tapping "高血压人群". It also needs to confirm that the basic service package ("基础服务包") is still chosen, so that "both packages chosen" is actually verified before the test commits and signs.

Right now, after tapping "高血压人群" on the packs screen, the test waits on the `tv_tip` text until it contains "高血压人群高血压个性包". The wait is labelled "both packages chosen", but it only checks one package. If picking the crowd package wrongly replaced the basic package instead of adding to it, the test would still pass. It would then go on through `tv_commit`, `tv_sign` and the signature pad with the wrong selection.

I am keeping the single `waitFor` and strengthening its condition, so the tip must contain both "基础服务包" and "高血压人群高血压个性包" before the test goes on. This keeps the polling behaviour of `AppTestSupport.waitFor`, with its existing label. Writing it as one combined condition matters. Two separate waits could each pass against a different moment of the tip text. The combined check makes sure both names are present in the same poll. No other steps in the flow need to change.